The nested comment type in the blog comment list response model is misspelled as CommenItem. It shows up in the adapter, holder, click listener, detail fragment and tests. Rename it to the correct spelling everywhere so the code reads properly and searches for "comment" find it.

In the adapter's bindItem, each item is fetched by position and cast to the nested type BlogCommentListResponseModel.CommenItem. The typo is in the type itself, so fixing it in one place is not enough. The class declaration and the commentList field in the response model, the ItemHolder type parameter in BlogCommentViewHolder, and the casts in BlogCommentClickListener, BlogDetailFragment and the blog test all have to switch together, or the build breaks. Since this is a pure rename, behaviour stays the same: bindItem still assumes every item is a comment entry. I'll also update the comment above that cast that repeats the name.

I'm leaving the local variable commenItem as it is to keep the edit small, even though it repeats the typo. It's only a local name. Gson probably maps the JSON into fields by field name, not by class name, so renaming the nested class shouldn't change parsing, though that is worth a look. The existing BlogTest assertions on userName and content through the renamed cast should keep passing.